Updating or deleting a single group by its URI is scoped wrongly when the caller passes a selection that contains OR. The single-row URI should only ever affect the row whose _id is in the path, whatever selection is combined with it.

In the single-item branches of update and delete, GroupProvider builds "_id = <segment>" from the URI path. When a selection is given, it appends " AND " plus the raw selection. SQL gives AND higher precedence than OR. So a caller's "a = ? OR b = ?" becomes "_id = 5 AND a = ? OR b = ?". That matches every row where b fits, not just row 5. The caller means "this row, further narrowed by my condition", and the URI's _id has to stay a hard bound.

The fix is to wrap the caller's selection in parentheses in both places. Rewriting callers or parsing the selection would not cover every caller. selectionArgs still bind only to the caller's placeholders, because the _id is inlined as a literal. A test should update and delete through a single-group URI with an OR selection and confirm that other rows stay untouched. It should also check that a null selection works as before.